When a switch needs the write-settings permission that the app doesn't have (the brightness switch, for example), the app jumps straight to the system permission screen without saying why. It should first explain what is needed. The user can then go grant it or choose to do it later. Until the permission is granted, the setting must stay unchanged.

Right now checkPermission in PermissionHost returns true on API levels below 23 or when Settings.System.canWrite passes. Otherwise it builds an ACTION_MANAGE_WRITE_SETTINGS intent for the app's package, starts it inside a swallowed try/catch, and returns false. Because of that, tapping a row such as brightness silently sends the user to a system screen. I want a MaterialAlertDialogBuilder dialog here instead. It uses the write_settings_permission_tip title, a "got it" positive button and a "later" negative button that does nothing. The method still returns false, so callers keep refusing to change the value.

The positive button will go through DialogClickHandler with this host and a kind of 1. That handler has to open ACTION_MANAGE_WRITE_SETTINGS for the package itself. I still need to check that it dispatches kind 1 correctly, and that it keeps the old catch for activities that can't be started. This also lets me drop the Intent and Uri imports here. A test should deny WRITE_SETTINGS through AppOps and tap the brightness row. It should then assert that SCREEN_BRIGHTNESS is unchanged, press the positive button, and check that the next started activity's action is ACTION_MANAGE_WRITE_SETTINGS.